When an update download fails in the version update dialog, a "下载失败" toast appears. The download button, or the non-mandatory buttons, stay hidden behind the progress bar. For a forced update the user is left stuck with no way to retry. After a failure, the dialog should offer its buttons again.

Today executeDownload hides btnDownload and lyNonMandatory and shows pbDownload. The onFailure callback only logs the error, sets hasDownloadError and shows the error toast. It never restores the views. For a forced update the dialog is not cancelable, so the user is trapped. For an optional update the cancel path also disappears. In onFailure I hide pbDownload and show whichever controls match the mode: btnDownload when mVersionInfo.isForceUpdate(), lyNonMandatory otherwise. This mirrors how the dialog lays itself out. A blanket "show everything" would expose the wrong buttons for the mode.

A retry runs executeDownload again, so hasDownloadError has to be cleared at its start. Otherwise a stale true from the earlier failure carries into the new attempt. I also need to check whatever else reads that flag.

A test should force a failing download by pointing a forced VersionBean's url at a missing file and clicking btn_download. After the toast, it should check that btn_download is visible, download_progress is gone, and the dialog is still not cancelable.